In the sales-return detail presenter, the method names mislead. `loadDetail` actually deletes the sales return order, and `submitForm` actually queries stock-lock status. Callers and tests read as if they fetch details or submit a form, which invites misuse. The methods should be named for what they do.

Today `SalesReturnDetailPresenter.loadDetail(id)` calls `deleteSalesReturnOrder`, ignores the body and reports any delivered response as success. `submitForm(map)` calls `getStockLockStatus` and passes the result and `responseMsg` straight to the view, where either may be null. The names describe neither call. The activity makes this worse: its `requestOrderDetail` runs what is really a delete.

I rename the methods to `deleteReturnOrder` and `checkStockLock` and leave their bodies alone. That way behaviour stays identical and the change is only about meaning. `BillDetailPresenter` has the same pair, which becomes `deleteOrder` and `checkStockLock`, so both detail presenters use matching vocabulary. Every caller has to be updated: `SalesReturnOrderDetailActivity`, `SalesOrderDetailActivity` and `SalesJobsTest`. The existing tests should keep passing once their calls are renamed. They check that the delete restores stock and that the lock check returns true, which pins down that only the names changed. The activity's own `requestOrderDetail` name probably deserves a look later.